The weather location setting's city list can't be used to pick a city. Tapping a region, prefecture or city row probably ends in a ClassCastException, because the shared click listener sends every kind other than 0 and 2 to its widget-configure branch. As a result, the only way to set the location is from the device's location. What's wanted is for the list to work. A region tap should open or close its prefectures, a prefecture tap should open or close its cities, and a city tap should select that city. Pressing OK should then keep that city as weather location 1.

The list's row taps go through TaggedClickListener with kinds 3 to 5. Its documentation says these are handled by WeatherListAdapter's own listener and are left out. Its `when`, though, has branches only for 0 and 2, and sends everything else to the last branch, which casts the target to WidgetConfigureActivity. So a row tap probably throws rather than expanding or selecting anything. The existing test only covers the location-based route.

I'll add a 3, 4, 5 branch to TaggedClickListener instead of giving the adapter a separate listener, because the rows are already wired to this class by kind. The extra holds the adapter behind a `c_2` wrapper in its `b` field; the reason for that shape is unclear, so I'll just cast through it. A region tap toggles `isExpanded` and sets `shown` on that region's prefectures to match. It also collapses those prefectures and hides all of the region's cities, so reopening a region never shows stale cities. A prefecture tap toggles its own `isExpanded` and shows or hides the cities that match both its regionId and its prefectureId. A city tap sets `isSelected` on that item and clears it on every other city, so only one city is selected. After any tap the rows go back through `submitItems` as a fresh ArrayList. Because the items are changed in place, a diff may see no change, so I'll also call `notifyDataSetChanged` to rebind what's shown. The class's doc comment needs updating so it no longer says these kinds are left out, and so the fall-through rule becomes "other than 0 and 2 to 5".

For the test, I'll add `aCityChosenFromTheListIsKept` next to the location test, so the setting's doc comment covers both routes. It serves the area tree, opens the dialog through `showJwaWeatherSelectDialog`, and finds the JwaWeatherSelectCityDialogFragment and its `menu_recycler_view`. The recycler may not lay out under Robolectric, so each tap creates and binds a holder for the row and clicks its itemView. That goes through the same listener the real list uses.

The test should pin the visible row count before each tap: 1 row, then 2, then 4. It taps row 0 (the region), row 1 (the prefecture), and row 3 (probably the second city in the fixture). It then presses the AlertDialog's positive button. Finally it waits for weather location 1 to have code 1310200 and checks that it is 東京都 / 中央区. That value is distinct from the 千代田区 result in the location test, so the test proves the list choice, not the location lookup, is what gets kept.